The per-night sleep breakdown overstates awake time. Whenever the band reports the generic "asleep" state, the span from that record to the next is filed as awake, whatever state follows. A user who dozes off and then drifts into light or deep sleep sees that falling-asleep period reported as time awake. That inflates awake duration, and probably the figures uploaded to the cloud as well. Time spent in the generic sleep state should be kept out of the awake total and reported as sleep of its own kind. Both ways of building the night (the flat one and the one grouped by date) should agree.

There are two methods that turn the raw record list into a map of SleepTime spans keyed "AWAKE", "LIGHT" and "DEEP". The test calls them getOneDaySleepTimeList2 and getOneDaySleepTimeListByDate2. Each walks mSleepDataList and remembers pre_sleep_type and pre_sleep_time_stamp. When the type changes, it closes a span from the previous timestamp to the current one and files it by the previous state. For the generic sleep state, every branch does mAwakeTimeList.add(mSleepTime), whether the next record is deep (睡眠->深睡), light (睡眠->浅睡), awake (睡眠->清醒), sleep again (睡眠->睡眠) or wake-up (睡眠->醒来). The first method has four such branches and the second has five, all doing the same thing.

That is the cause. Time in the generic sleep state lands in the awake list, so any sum over "AWAKE" counts falling asleep as being awake. It is not a one-off slip in a single branch. The same filing is copied into every sleep-state transition in both methods, so the fix has to cover all of them.

I could fold these spans into the light list, since they are probably shallow sleep, or simply drop them. Both options lose information. Folding them into light would make the light total depend on a guess about what the band means. Dropping them would leave a gap between the night's start and its end. I'd rather keep them in a list of their own, mSleepSleepTimeList, and put it in the map under a new "SLEEP" key next to the other three. Then the totals still add up across the whole night, and callers that want sleep duration can read it directly. The existing three keys stay put, so current readers of "AWAKE", "LIGHT" and "DEEP" keep working.

Some edge cases. The mAwakeTimeList entries that remain are only the ones from genuine awake states and the fixed tail pieces around the night's edges. The awake total should therefore shrink to just those. The awakeTimes counter that is logged and stored in the "setting" preferences is a separate value, and I'm not touching how it is computed here. Whatever reads the map needs a look. Summary helpers such as the one behind totalAwakeTime, and the upload path that builds sleepDuration and awakeDuration, probably iterate or index by key. A new key must not be mistaken for another state or double-counted. If some caller loops over every entry and treats anything that isn't light or deep as awake, the problem would simply move there.

Outside this file, I need to make sure the sleep total helper reads the new list. I also need to check that the upload parameters compute their durations from it rather than from awake. The upload service is being reworked around the same time to send and delete one day's rows at a time. The durations it sends for each night should reflect this split.

A test should feed a short night that starts, passes through the generic sleep state, then deep, then light, then ends. It should assert that the awake total is only the fixed tail pieces, which the test expects as 120. It should assert that the sleep total is exactly the length of the generic-sleep span, 30 minutes. It should also assert that the flat variant gives the same awake figure as the by-date one, so the two methods cannot drift apart again.